The CameraConfig setters use confusing local names such as focusModel2, frameRate2, scale2/scale3 and minHeight2/minHeight3. These names make the code hard to read and hide what each value means. The parameters and locals should get clear, meaningful names. Behaviour must stay exactly the same, because this is a readability cleanup that runs alongside similar renames elsewhere in the camera and AR code.

Right now setFocusMode trims its argument into focusModel2. It accepts the value only when it equals FOCUS_MODE_CONTINUOUS_PICTURE or FOCUS_MODE_CONTINUOUS_VIDEO, and in that case it sets focusModeSet and focusMode. setFrameRate maps any value below 1 to 30 and then stores frameRate as that value times 1000. setScale takes parameters named scale2 and minHeight2. It replaces a negative scale with 4/3 and a negative minHeight with 400, then sets sizeSet. None of this logic is wrong. The numbered suffixes are the only problem, and they don't say what any value is.

I'll rename the locals to trimmedMode, fps, newScale and newMinHeight, and rename the setScale parameters to scale and minHeight. The parameters now shadow the fields, but the bodies already write through this.scale and this.minHeight, so the assignments still reach the fields. The defaults and the strict comparisons stay as they are: below 1, below 0.0f, below 0. That means a zero scale or a zero minHeight still passes through unchanged. Callers use positional arguments, so they need no edits. A quick test should pin down the current behaviour: a padded " continuous-video " is accepted, frame rate 0 becomes 30000, and setScale(-1, -1) gives 4/3 and 400.